Many screens in the shop and payment flows wrap arguments in explicit (Object) casts before handing them to ValidateUtils.isEmptyValue, CommonUtils.formatPrice and CommonUtils.trimZeros. This happens in the big-gift detail page, the shop detail page, the withdraw-success page, the pay-result page and others. The casts make simple empty checks and price formatting hard to read, and they suggest a special need that nobody can explain. I want these calls to read naturally with the casts gone. What is shown on screen must stay exactly the same: free shipping, prices, nicknames, button visibility and which detail request is sent.

Right now the big-gift detail screen checks a number of values through ValidateUtils.isEmptyValue((Object) x). These are goodsType before choosing between loadBigGiftDetailBySpu and loadBigGiftDetail, the address list, bean.freightPrice, shopDetail.coverVideo, the current user's userIdentify and shopDetail.giftGoodsVos. It also formats the freight with CommonUtils.formatPrice((Object) bean.freightPrice). The same pattern runs through ShopDetailNewActivity, WithdrawSuccessActivity and PayResultActivity, where trimZeros((Object) integral) shows up as well. Each check still says plainly what it does, such as empty freight meaning "包邮" or an empty cardId and an empty purchaseCouponPackageStr showing the see-order button. The casts only add noise around that.

The casts look redundant. Some places already call these helpers without one: isEmptyValue(successBean) in WithdrawSuccessActivity, and formatPrice(Double.valueOf(...)) in PayResultActivity. I take that to mean the methods accept arbitrary arguments. What I still need to look at is whether ValidateUtils or CommonUtils declare more specific overloads, for example ones taking a String, a Collection or a number. A cast to Object forces the Object version. If I drop it and a String or List overload exists, the compiler picks that overload instead. That is only safe if those overloads treat null, empty and whitespace the same way the Object version does. If there is only one Object-taking method, removing the cast changes nothing at runtime.

I'm removing the casts at each call site rather than adding a new wrapper or changing the helpers' signatures. A wrapper would just rename the noise, and changing the signatures would ripple out to every caller. The fix is mechanical: the same call, minus the cast. I'm also keeping the conditions exactly as they are, including the existing Double.valueOf(bean.freightPrice) == 0 check after the empty check, the "null".equals(money) check, and the alist.get(0) that only runs when the list is non-empty. None of that logic is mine to rework here.

The edge cases are the inputs the helpers see. These are null strings such as a missing wechatNickname or aliNickname, empty lists for giftGoodsVos and goodsPropertiesVoList, freight strings like "0" or "0.00", and an empty goodsType. The current user's userIdentify is read when isLoggedIn() is true, as before. Every file that uses the cast pattern should be cleaned up together, so the codebase doesn't end up with two styles for the same call. I'll search the whole project for "(Object)" in front of these three helpers.

A test should pin down the observable results. An empty or zero freight shows "包邮", and a non-zero one shows the formatted price followed by "元". Empty and non-empty gift lists and cover videos toggle visibility as before. An empty goodsType triggers loadBigGiftDetailBySpu. An empty nickname renders "微信()". If the helpers have overloads, the tests should call isEmptyValue and formatPrice directly with null, "", an empty list and "0.00", both through the Object path and through the specific path, and confirm the results match.